A permission's viewable pages are kept as a separate set that has to be filled and stored next to the permission name. This can drift from the name. Which pages a permission unlocks should follow from its name alone, so a "view.screen.&lt;Page&gt;" permission grants exactly that page.

Right now Permission holds a viewablePages set, and hasViewPermission checks whether the page is in it. That means every permission carries a second piece of data that has to be set up, mapped and kept in sync. The page a permission grants is already encoded in its name by the "view.screen." convention. I'll drop the set and its getter and setter. hasViewPermission will then compare the name against "view.screen." plus the page, returning false when the name is null. A null page gives "view.screen.null", which won't match any real name in practice. I'll keep the prefix in a private constant and not expose it.

Anything that calls getViewablePages or setViewablePages will break, so I still need to check the mapping and any code that fills pages. The AccessService change to return permission names as a HashSet probably fits lookups by name. Tests should check that an exact "view.screen.X" name grants X. A different page, a name without the prefix, a null name and a null page should all be denied.